On the scene-picker screen for linking a security sensor to a scene, the four built-in tiles (home, away, sleep, wake up) don't carry the family's real scene ids. Choosing "回家模式" therefore can't link the sensor to the family's actual home-mode scene. Picking a preset tile should link the sensor to that family's matching scene, and the sensor page should then show its name.

In SafeModelSelectActivity, the server response replaces mDatas wholesale and feeds setViewDate. Nothing I can see there fills inhomeId, outHomeId, inbedId or outBedId from that list, so the preset rows have no real scene behind them. The scenes come back with a modelType, and types 1 to 4 correspond to home, away, sleep and wake up. The fix is to walk mDatas after each load and copy each matching scene's modelId into the field for its tile. I compare on String.valueOf(getModelType()) so the check doesn't depend on the field's declared type. A type the family hasn't set up should leave its tile's id empty rather than holding a stale value. Whether the fields are reset before each reload still needs a look.

In SafetyJobsTest I extend the linked-sensor scenario. I create a "回家模式" scene with modelType 1 through scene/add. Then I go from the sensor's scene row through ModelBindActivity into the picker, touch rl_in_home_model, confirm, and press tv_sure. The test should assert that the stored modeTrigger.modeId equals the new scene's id, and that tv_safe_model then reads "回家模式".